The video progress dialog's code is hard to follow because its names say the opposite of what the views do. The view bound as progressText actually shows the status message ("inverted processing", "save success" and so on), while the view bound as statusText shows the percentage passed to setProgress. The public methods for reversing a video are still called "put upside down", which does not match the feature or its strings. The repeat count is a bare -1. I want names that match what each view and method does, with no change in what the user sees.

Right now VideoDialog spins statusImage once per second with a repeat count of -1, and its comment explains that -1 means infinite. The showX methods write their message into progressText and swap the image. setProgress writes the rate into statusText. Only showPutUpsideDown makes statusText visible, and the dismiss listener cancels the spin, resets the rotation to 0 and hides statusText again. So the view called "status" carries the progress numbers, and the view called "progress" carries the status wording. Anyone reading setProgress next to showSave would wire the wrong view.

The fix I want is to swap the two names so each matches its role. The message label becomes statusText and the rate label becomes progressText. The binding fields come from the layout ids, so the dialog layout has to swap those two ids as well. Otherwise the generated binding would still point the new names at the wrong views. I could instead leave the ids alone and only fix the comments. But that keeps the trap in place, and the comments already have to explain the mismatch. I will also use ObjectAnimator.INFINITE instead of -1, which lets the comment drop its explanation. The inverted methods become showInvertedProcessing and showInvertedSuc to match the inverted_processing and inverted_suc strings.

Callers need updating. VideoInvertedFragment calls showPutUpsideDown before starting the editor and showPutUpsideDownSuc on success. It also sets mode to a bare 3, which I will give a named constant on VideoEditingActivity while I am there. I still need to search the project for any other caller of the old method names or for code that touches the dialog's bindings directly. The save path, showSave and showSaveSuc, keeps its names and only switches to the renamed message view.

Behaviour must stay identical, so a test should check the following. After showInvertedProcessing, the message label shows the inverted-processing text, and the rate label is visible and receives setProgress values. The save flow never makes the rate label visible. After dismiss, the rate label is gone, the image rotation is back to 0, and the animator is cancelled. The success methods should put their text in the message label, not the rate label.